Two settings on the Me screen misbehave. When weight is entered in pounds, the day's tracker row stores the pound figure, so the weight chart, which expects kilograms, plots 165 lbs as 165 kg. And dragging the volume slider overwrites the counting-voice setting, so a user who turned counting voice off finds it back on, or turned off by a volume of zero. Tracker rows should always hold kilograms (165 lbs saved as 75). The volume slider should change only the volume, and the counting-voice switch should stay as the user set it.

Today, saving a weight on the Me screen reads `weightInput` and writes it straight into `weightRecord` through `setWeight`. That happens in both branches: the one that inserts a new row for a new day and the one that updates today's row. Nothing looks at which unit is active. The volume seek bar's `onProgressChanged` sets the stream volume and also puts the progress into `counting_voice_value`, the same key the counting-voice switch uses. The code comments say this sharing is deliberate, and the loader treats any non-zero value as "on".

The weight bug comes from the unit never being taken into account, while the chart reads the rows as kilograms. I want to convert once, before the branch, into a `rowWeight` string. When `valueText2` is at `invisibleVisibility`, which is probably how this screen marks pounds mode, I divide by 2.2 and format with "#.#". Otherwise I keep the input as it is. Both branches then use `rowWeight`. I could convert when the chart reads the data instead, but rows would then hold mixed units with nothing marking which is which. Storing kilograms keeps every row consistent. The weight fragment also writes tracker rows, so it needs the same conversion on its own lbs path, using the same 2.2 factor and the same format so both screens agree. With "#.#", 165 becomes exactly "75". Other inputs may keep one decimal place.

For the voice setting, the cause is the shared key. A slider move sets the value to the volume level, so moving the slider after switching the voice off writes a non-zero value and turns it back on. Sliding to 0 switches it off on the next load. The system stream volume is already stored by `AudioManager`, so the seek bar does not need to persist anything. I will remove the prefs write from the listener and keep the `setStreamVolume` call with `FLAG_SHOW_UI`. The switch handler still writes 1 and 0 as before, and the loader still treats non-zero as on. I will update the comments in those places that mention the seek bar. The listener is still attached after the first `setProgress`, so the initial sync does not change the volume.

The switch only matters if something honours it. The countdown timers in the workout player need a branch that shows the number but does not speak it when `counting_voice_value` is 0. "Get Ready" and "GO" should still be spoken.

Tests should check two things. First, in the Me settings test, switch to the lbs picker, enter 165, save, and check that the track table's weight column reads "75". Second, after turning counting voice off, set the volume seek bar to 4 and check that `counting_voice_value` is still 0 while the music stream volume is 4. A player test with the voice off should check that the only spoken texts are "Get Ready" and "GO".